The navigation callbacks in the profile details contract have names that hide what they do. showLoadingState opens the shared profiles list, showMessage opens the in-store link flow, showCode opens grant access, and showRemoval opens the address editor. Anyone reading the presenter gets the wrong idea of what each call does. Give these callbacks names that say which screen they open or what action they take, and keep the behaviour exactly as it is.

Today the ProfileDetailsCallbacks interface has method names that do not match their implementations. In the activity, showLoadingState(isDeleted) starts SharedProfilesActivity with a deleted notice. showLinkDetails opens the allergies update screen, showRemoval opens the address update screen, showLinkStatus opens the phones update screen, and showProfile opens what is probably the insurance update. Parameter names drift as well. The contract declares showVerificationStatus(verificationMethod, isDependent), but the activity treats the arguments as patientId and requiresRegistration. The presenter passes dependentId to showMessage and showVerificationCode. The names probably fell behind as the screens changed.

I am renaming every misnamed method after the screen or action it triggers: openSharedProfiles, openInStoreLink, openProfileCompletion, openGrantAccess, goBack, openInsuranceUpdate, openAllergiesUpdate, openLinkPatient, showLinkingError, openAddressUpdate, openPhonesUpdate and openProfileEditor. The parameter names get fixed to match how they are used. I could add comments to the old names instead, but the presenter call sites would still read wrongly, so renaming is better. Methods that are already accurate, such as showLinkedStore, finishFlow, openStoreScreen and showProfileDetails, stay as they are.

This is purely a rename. The interface change breaks every implementer, so the activity and the second contract with its presenter must be renamed in step, including the activity comment that refers to the blank-id rule by method name. Any other implementers or test mocks still need a look. Tests that verify the navigator should check that each presenter action calls the intended method with the same arguments as before. For example, removing a dependent should still call openSharedProfiles(true), and an ApiException during linking should still call showLinkingError.